In BaseRecycleAdapter's item-animation code, the local variable that holds the chosen animator provider is named `tempProvider`. The name is vague and reads as if the value were throwaway. Renaming it to something clearer makes the code easier to read, and the animation behaviour must stay exactly the same.

When an item animates, the adapter checks `animateFirstOnly` against `lastAnimatedPosition`. It then picks `itemAnimatorProvider` if one is set and `defaultAnimatorProvider` if not. It asks that provider for animators for `holder.itemView` and starts each one with `startAnimator` at the holder's layout position. The local is called `tempProvider`, but it is simply the provider in effect for this bind. "Temp" wrongly suggests a short-lived override, so I rename it to `provider`. The selection logic, the `getAnimators` call and the loop stay as they are.

This is a rename local to one block, so no other code in this file depends on it. No other files are changing alongside, so I do not need to look at whether any of them refer to this name in comments or docs. No new test is needed. Existing tests for the custom-provider fallback and for the no-replay behaviour of `animateFirstOnly` should keep passing unchanged.